In processCallerID, the three locals that carry the caller's label, the caller's extension number, and the pop-up/status message are named temp1, temp2 and temp3. Anyone reading the method has to trace each assignment to work out which one feeds the status bar and the notification. Please give them names that say what they hold, so the method is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today processCallerID checks the base extension in paquete, then loops looking for the matching element. When it finds one, temp1 takes elementos[b].labelText and is copied into consoleCore.quien_callerid. temp2 becomes "Int " plus the flexible number and goes into consoleCore.nro_callerid. temp3 is built as "LLamada de …", changed by the lineaTK switch: case 8 appends "\n(Reserva)", case 9 leaves it, and the default replaces it with the line-reservation text. After the loop, setStatus and showNotification use temp2 and temp3. temp1 is only used for the quien_callerid assignment and the debug println. The code works; the only problem is that the names hide all of this.

I am doing a pure rename, not a restructure: temp1 becomes quienCallerID, temp2 becomes nroCallerID, temp3 becomes textoPopUp. The first two match the consoleCore fields they feed, and the third describes its role in the pop-up. I keep the `new String()` initialisers, which keeps the current behaviour when no element matches: status is built from empty strings and the notification is sent with empty arguments. Tightening that case would change behaviour, so it is out of scope. All three locals are method-local, so nothing outside this method needs editing. A test would check that setStatus and showNotification get the same strings as before for lineaTK values 8, 9 and some other value, and for the no-match case.